The rename dialog for shopping lists declares its lazy fields, initializer callbacks and property-reference table with short, unclear type and method names. Examples are o.e, o.s.b.a with a method b(), o.v.f, m_2, r_2 and a helper c.h.a.d.d.q.f.a. This makes the class hard to read and maintain, and it does not match the Kotlin runtime API that sibling screens are moving to. The dialog should use the standard Kotlin runtime types under their readable names. Behaviour must not change: the list is resolved from the route, and the view model starts from the list's name, or from an empty string when there is no list.

Right now the dialog has two lazy fields, shoppingList and viewModel. Each is built by passing an anonymous o.s.b.a to c.h.a.d.d.q.f.a, and the work happens in a method called b(). The shoppingList initializer calls Routes.Companion.getShoppingList. The viewModel initializer goes through the static getShoppingListFrom and passes the list's name, or null, to ItemNameViewModel. A static block fills an o.v.f[] called properties. It builds m_2 objects from r_2.a(RenameListItemDialog.class) and registers each with r_2.a.a. The getters read entries 0 and 1 and then call getValue() on the lazy.

None of these names say what they are. A reader has to guess that o.e is a lazy holder and that b() is the callback's entry point. The other screens in this set are moving to kotlin.Lazy, Function0, KProperty, PropertyReference1Impl, Reflection and Intrinsics. If this dialog keeps the opaque names, it becomes the odd one out.

I will swap each piece for its standard equivalent and keep the structure as it is:
- The lazy fields become kotlin.Lazy, created with kotlin.LazyKt.lazy.
- The anonymous callbacks implement kotlin.jvm.functions.Function0 and override invoke().
- The table becomes kotlin.reflect.KProperty[], filled with PropertyReference1Impl objects. These get their class from Reflection.getOrCreateKotlinClass and are registered with Reflection.property1.

I could collapse this into plain Java memoization and drop the properties table. But the comment says the getters read the table by position, and the other files keep the same pattern. A like-for-like swap keeps the change reviewable and makes no change to behaviour.

The risky part is the callback method name. If an anonymous Function0 still declares b() and not invoke(), it does not compile, because invoke is abstract. That failure is loud, which is good. The real need is that every @Override now names invoke(). I also keep the static block's order exactly as it is: shoppingList at index 0 and viewModel at index 1. getShoppingListFrom reads properties[0] and getViewModel reads properties[1], so swapping them would only mislabel the property. It would not break the lookup, which makes that mistake hard to notice. The descriptor strings passed to the property references stay word for word. The null path must keep working: when the route has no list, getShoppingListFrom returns null and the view model gets a null name.

The imports need updating. The m_2 and r_2 imports go, and PropertyReference1Impl and Reflection come in. The other types are written fully qualified in the body. The module probably already depends on the Kotlin stdlib, since the sibling screens rely on the same classes, but I should check the dependency before assuming so. The onBindingBound override and the rest of the class keep their current form.

For tests, the class should compile and the dialog should open from a route that carries a list. The edit field should show that list's current name, and the empty-name case should hold when the route has no list. Two calls to getViewModel() must return the same instance, which shows the lazy still memoizes. A small check on properties should confirm that index 0 is named "shoppingList" and index 1 is named "viewModel".